A time bound on Posts or Events that sits under an OR, or a StartTime IS NOT NULL on Events, should not be sent to the Graph as a since/until bound. Today such queries can probably lose rows that the rest of the WHERE clause keeps, so results are wrong.

Today the appendCreatedSince, appendCreatedBefore, appendUpdatedSince, appendUpdatedBefore and appendStartTime helpers walk both sides of every LogicalExpression, whatever its operator. So in CreatedTime > '2015-06-15' OR ID = 'p1' the CreatedTime comparison becomes a since bound. The Graph then drops p1, even though the OR keeps it. appendStartTime also counts any operator on starttime, so IS NOT NULL is taken as a bound. The same holds for endtime. The fix is to stop descending when the operator is Or. Starttime should count only >, >= and =, and endtime only <, <= and =. An OR can't be expressed through since/until, so the only correct choice there is to send no bound and let the rest of the filter run on the rows that come back.

An OR nested inside an AND still lets the other AND branch supply its bound. The test should pin down both cases. The OR query on Posts must return p5, p4, p1, so p1 comes through despite its earlier date. The Events query with StartTime IS NOT NULL must return e1 and e2. The existing AND-ed bounds must keep returning p3, p2.